The recorder config's path normalization turns every path into a backslash-separated one, so stored and compared paths come out Windows-style. Paths should always use forward slashes, whichever separator the caller passed, and the existing service-calls trimming should keep working.

Today `normalizePath` replaces every '/' with '\\', and the doc comment says so. It then checks for "/service-calls" or "\\service-calls". Because no forward slash can survive the replacement, only the backslash check can ever match. Trimming calls `substringBeforeLast('/')`, which is a no-op on a slash-free string, and then `substringBeforeLast('\\')`. So "a/b/service-calls/x" becomes "a\\b\\service-calls". That is the wrong separator for anything that probably expects forward-slash paths, and the half-dead checks hide what the code really does.

I'll reverse the direction: turn backslashes into forward slashes. Then one check for "/service-calls" and one `substringBeforeLast('/')` are enough. Keeping both checks "just in case" would only keep the confusion. Both old and new comments say "/service-calls" maps to "/", via the empty-prefix branch, and I'll keep that. Tests should cover a backslash input containing service-calls, a forward-slash input with a trailing segment, mixed separators, the bare "/service-calls" case, and a path without service-calls coming back with only forward slashes. Callers that compare against stored backslash paths probably need a look.